The generated view-binding classes, such as the one for the simple project action screen, look up their views through R.ViewIds. That is not where the app's view ids live, so the bindings don't line up with the generated R class. They should look views up by the standard R.id ids so they compile and bind against the real layouts.

Right now the bind method of ActivityProjectSimpleActionNewDesignBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.buttonAction, R.ViewIds.inputField and R.ViewIds.toolbar. It breaks out of the missingId block at the first null lookup, so the id left in place names the missing view. The layout ids are generated under R.id, so R.ViewIds is the wrong nested class. The new bindings, like AddProjectUrlBinding and S2sAttachmentGroupBinding, already use R.id. ActivityPrintNewDesignBinding needs the same fix.

I'll only swap R.ViewIds for R.id, both in the id assignment and in the lookup argument. I'm keeping the same lookup order and the same break-on-null flow, so the missing-view report still names the first absent view. I could collapse each lookup to pass id, as the new classes do, but that isn't needed here. I still need to check the other binding files for leftover R.ViewIds references. A test should bind a view that lacks toolbar and check that the exception names that id.